In the company auction list, pulling up to load more has two problems. When the reply for a page is missing or reports failure, the refresh indicator keeps spinning. The paging counters also advance even when nothing is fetched or the fetch fails, so that page is skipped for good. Every reply should end the refresh, and a page that fails should be requested again on the next pull-up.

Right now initData calls onRefreshComplete only from inside initListData. That path runs only when the json is non-null and bean.isSuccess() holds. A null reply or an error response skips it, and the list stays in the refreshing state. I'll make initData call onRefreshComplete first and return right after a successful initListData. In onPullUpToRefresh, page and start are incremented before the totalPage > page check. So the final pull that only shows the all-loaded toast still bumps both counters, and a failed fetch leaves them pointing past the page that never arrived.

To fix the pull-up, I'll check totalPage > page + 1 first and advance only when it passes. To fix failures, initData will roll back page by one and start by limit, but only when start != 0. A failed first load or pull-down at offset 0 has nothing to undo. mHasLoadedOnce stays set only on success. The same fix is being applied to the other paginated screens. A test should check that a failed pull-up stops the spinner and that the next pull-up requests the same start again. It should also check that the "no more" pull-up leaves page and start unchanged.